Tag access operations sent through the native reader layer (block erase, write and block write, kill, lock, read, recommission, block permalock, NXP set EAS, NXP change config, Impinj QT write) carry none of the caller's settings. The code calls each getter on the access request, such as memory bank, offset, count, passwords and flags, but throws the result away. The native call therefore gets freshly built parameter objects that hold only defaults. Operations hit the wrong memory bank or offset or use no password. Each request's values should reach the native call so tag operations do what the caller asked.

In the access-operation dispatch, each branch builds a native parameter object and then passes it to the matching RFID_ call: a MemoryRangeSpec for block erase, a TagMemoryParams for write, and the short-named holders r0, u0, t1, s, c1, x0 and the QT write object for the rest. The branch calls the getters on the request's sub-params, for example getMemoryBank, getByteCount, getByteOffset and getAccessPassword. None of those return values is stored. Only a few fields get filled: the write length and data, the lock privilege array, the permalock mask length and mask bytes, and the QT control data. So the native layer sees a zero memory bank, zero offset and count, and an empty password for almost every operation.

The cause is simply missing assignments. The fix is to assign each getter's result to the matching field of the parameter object that already exists. The field names in the readable structs tell me where each value goes. memoryBank, wordCount, wordOffset and mask go into MemoryRangeSpec and MemoryRange. memoryBank, offset and password go into TagMemoryParams. The short-named holders are unclear, so I map them by how they are used nearby. permalockParams.g is already the mask length and f the mask, so the remaining values go in as a for memory bank, b for read lock, c for offset, d for count and e for password. For kill, recommission, lock, EAS, change config and QT write I use a and b in getter order. Lock is the exception: a is already the privilege short array, so the password goes in b. I'd still check the JNI side to confirm these slots match what the native code reads. A wrong letter would fail quietly, not loudly.

I keep the existing objects and call structure rather than adding helper builders or constructors on the holders. The branches are already laid out per operation, and the one missing piece in each is the assignment. I take the narrower types as they come from the call sites: offsets and counts are cast to short, the same way the code already casts the write length and mask length. I don't change which value goes to which native field beyond what the names imply. Byte count and byte offset go into fields named wordCount and wordOffset with no unit conversion, the same way the existing code passes lengths. If the native side really expects words, that's a separate question to raise rather than quietly fix here.

There are edge cases. The read, recommission, permalock, EAS, change-config and QT branches are guarded by a null check on their sub-params, and the assignments stay inside those guards. A missing sub-param then still yields a default object instead of a NullPointerException. The erase, write, kill and lock branches dereference their sub-params unguarded, as they already do, so that behavior doesn't change. Casting to short truncates values that don't fit in a short. That matches the existing length handling, and normal offsets and counts fit.

Nothing else in the file needs changing. The downstream calls already take these objects, and the result handling for the read and change-config calls after them stays as it is.

A test should build a request for each operation with distinct non-default values: a specific memory bank, offset, count, password, read-lock flag, EAS flag, config word, kill password and recommission opcode. It should then check that the object handed to the native call carries those values. Capturing through a stubbed native layer, or checking the fields directly, covers it. It should also check that a null sub-param on the guarded branches still reaches the native call with default values and doesn't throw.